The article screen's fragment is very hard to read and maintain. It calls helpers and types through short, unclear names like j_2, e.z.a, e.b0.a.c_2 and e.q.v.f_2.O, and reaches into fields and methods such as s_2, D() and f(...) whose meaning is not obvious. It should use the AndroidX, Kotlin runtime and app types by their real names, so that its null checks, view binding, WebView dark mode handling and LiveData observation are clear. Behaviour must not change: same binding errors, same dark-mode values, same loading flow. The sibling fragments are being cleaned up the same way.

Today ArticleFragment binds a ConstraintLayout containing a progress bar and a web view into a WebViewBinding. It then applies the theme by tinting the progress indicator and deciding whether the WebView's force-dark setting can be written. In setupViews it reads the url argument, clears the web view, shows the progress bar and observes a cookie LiveData before loading the article. All of this runs through names that explain nothing. j_2.e, j_2.d and j_2.c are clearly the parameter, expression and plain not-null checks. j_2.j builds the "loading " log string. e.z.a is the binding base type. e.b0.a.c_2 is the WebView feature enumeration, and its e(), d() and f() methods give the public name and the support test. this.s_2 is the arguments bundle, and f(this.D(), ...) is observe with the view lifecycle owner.

I plan to swap each one for its real name. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus, plus ViewBinding, ConditionallySupportedFeature, WebViewFeatureInternal, getArguments(), getViewLifecycleOwner() and LiveData.observe. I keep the same control flow. The night-mode test becomes NightMode.isNightMode(context) from the theme package. The hand-rolled write through WebSettingsBoundaryInterface, with its unclear l.a.a.a.a.a adapter, becomes WebSettingsCompat.setForceDark(settings, n). That API means the same thing and does not depend on how the boundary conversion is wired. It also drops the WebSettingsBoundaryInterface usage, so that import is probably left unused and should be checked.

I am choosing not to simplify the feature lookup into a single WebViewFeature.isFeatureSupported call, even though the code nearly asks for it. The current loop copies the first 45 feature values into a set and filters on the public name "FORCE_DARK". It throws "Unknown feature FORCE_DARK" when nothing matches and only then checks support. Keeping that structure keeps the exact exception and ordering. The explicit WebViewFeatureInternal.FORCE_DARK.isSupported() guard stays too, so the UnsupportedOperationException message does not change. Using the androidx.webkit.internal package is a bit uncomfortable, and whether it is allowed under the library's restrictions still needs a look.

Several edge cases must survive. When the arguments bundle is missing or has no url key, url stays null and still goes to fetchCookie. stringPlus then logs "loading null", which should match the current string concatenation. The force-dark value is written on every theme change, so a light theme still writes 0 over an earlier 2. The darkTheme flag is only ever set to true here. In inflateBinding the missing-view exception must still name the indicator before the web view. And the binding casts to WebViewBinding still depend on binding being non-null, which checkNotNull enforces.

This is not a one-file change. BaseFragment's binding field and its inflateBinding signature have to use ViewBinding, or the overrides will not compile. NewsFragment, MemberDetailFragment and ProfileEditFragment move to kotlin.Lazy, Function0, Lambda and Intrinsics at the same time. NightMode has to exist with a static isNightMode(Context). The Gradle dependencies probably need androidx.webkit and viewbinding declared directly rather than reached through the unclear aliases, and that still needs a look.

A test should check that applyTheme writes force dark 2 when the context is in night mode and 0 otherwise, and that it writes nothing when the WebView lacks the feature. It should also cover setupViews with a null arguments bundle: it should still make the progress bar visible and register the observer on the view lifecycle owner. hideLoading should set the progress visibility to 8. Passing a null view to inflateBinding should still fail the "view" parameter check.